The screen for adding a user-defined ledger account no longer builds. It still uses the old support-library activity base and the old session, database and date helper classes, which the rest of the app has moved away from. Its setup code also wires up back, date, save, cancel and balance-type handlers that do not exist. The screen should build against the app's current classes again and work end to end. That means picking an opening date, choosing debit or credit, entering a head and balance, and saving the account to the user's ledger.

Today the class extends ActionBarActivity from the v7 support library. It reads the typeface and the user fields from AppSession, opens a DatabaseHelper, and fills the opening date through DateFormatter. Neighbouring screens such as UserDefAddTran, PassbookFilter and SettingMain are moving to AppCompatActivity, DBHandler, ApplicationReference and DateTimeUtil.getCurrDateOnly, so this screen is left pointing at classes the project no longer uses. On top of that, onCreate already constructs a ToolbarBackListener, and the header comments describe a balance-type adapter and a clearForm step. The listener classes behind those calls are missing, so the file cannot compile even with the imports fixed.

I will do the migration the same way as in the sibling screens, so the whole app moves consistently. The base class becomes AppCompatActivity and the action bar comes from androidx. The typeface becomes ApplicationReference.font1, and onResume's "no session" check reads userId, userName, userRole and userType from ApplicationReference. The database handle becomes DBHandler, and the default open date comes from DateTimeUtil.getCurrDateOnly("dd-MM-yyyy").

Next I need the missing handlers. I will write them as small static nested classes that hold a reference to the screen, matching how onCreate already instantiates them. An anonymous listener inline in onCreate would also work, but it would mean rewriting existing wiring for no gain. The back listener calls onBackPressed. Both the date field and the change-date button share one pickDate method, which opens a DatePickerDialog seeded from the year, month and day fields and writes the choice back as dd-MM-yyyy. DatePicker months start at zero, so I add one when formatting. Cancel calls clearForm. A TextWatcher on the head field clears its error as soon as the user types. The balance-type adapter extends LanguageOptionAdapter with the twelve debit/credit option arrays, one per supported language.

Save is where the edge cases are. A blank head gets an error on the field and nothing is inserted. A blank balance is treated as zero. Any other value goes through BigDecimal and toPlainString, so exponent forms are normalised, and a non-number sets an error on the balance field instead of crashing. The opening date is shown as dd-MM-yyyy, but the table probably keeps yyyyMMdd, so a storedDate helper converts it. A ParseException puts an error on the date field. Currency falls back to "INR" when the spinner has no selection. Position 0 of the balance-type spinner maps to "D" and anything else to "C", matching the debitCreditCodeMap comment. The closing balance starts equal to the opening balance.

The row goes into LCODEPB_UDA via a TNAME key. I expect DBHandler.insert uses that key to pick the table, but that needs a look. An insert result of -1 is reported as an existing head. Only after a successful insert does the screen go back to the ledger. The new error messages need the ledger_head_missing, ledger_head_exists, amount_invalid and date_invalid strings to exist in every language resource, and that still needs checking.

Tests should pin down a few things. storedDate("05-03-2024") should give "20240305". An empty balance should be saved as "0". A blank head should set an error and leave the table untouched. Choosing the first balance type should store "D". A second insert with the same head should surface the "exists" error rather than leaving the screen.